The header comments of the uncompiled "LibraryCopies" holder files talk about history rather than the present. They say what a class "no longer" implements, tell readers to "move them back", and justify the file as "kept so that no first-commit line is lost". The comments should describe only the current state of the code and when a member belongs in the live class.

The header of MultiTypeHolderLibraryCopies lists the MultiTypeHolder kinds and members kept out of the build. Three parts of it are worded around the past. It says MultiTypeHolder "no longer implements ExtendedListener (ResultSupplier2.getValue) since that was kind 4's role". It gives the instruction "Move them back with their callers". It also justifies itself with "Kept so that no first-commit line is lost". These phrases point to a history the reader has no context for, and they read like pending work. I will restate them as facts about the present: MultiTypeHolder does not implement ExtendedListener, which is kind 4's role; the listed members belong in the tree only together with their callers; and the file is not compiled.

This is comment-only work, so code and the compile status stay as they are. The same wording appears in the sibling holder files: AuthResultDispatcher2, SuggestionPredicate, AccessMethodCallable, MultiPredicate, BlurOrSeekRunnable, ItemEmitter, ResponseSuccessPredicate, SortComparator and LongClickHandler2. They should get matching edits so the phrasing stays uniform. After the edits, a text search for "first-commit", "no longer" and "move back" across these files should find nothing.